The learn_inventory screen lists the track languages recorded for the source's account, but the share shown beside each language in the series sections should be weighed against the episodes, not the films. Each section's percentages need to reflect the media it describes so the inventory reads correctly.

The screen counts the films and episodes whose track languages were recorded. It lists each language, with "und" shown as "Indéterminé", and a share beside it. The film audio section is already checked: with the recorded scans, Anglais reads 66% and Indéterminé 33%. The series sections have no such check. The screen's code still needs a look, but the series share is probably divided by the film count or by a combined total rather than by the episode count. The fix is to give each section its own denominator, films for the film rows and episodes for the series rows, rather than one total for the whole screen.

When a section has no media, the share must not divide by zero. The class comment should also say that each language carries its share of the films or of the episodes. The test should take the rows from "Sous-titres · Séries" up to the audio section. It should assert that Français, found on the one recorded episode, reads 100% in the cell three texts after its name.